When a user taps "set as default" on two addresses quickly, the second tap overwrites the stored id before the first request returns. Both success callbacks then refresh using the newer id, so the first success is reported against the wrong address. Set-default requests also keep running after the screen cancels its other requests. Each success should refresh for its own address.

Right now `setDefaultAddress` writes `mDefaultId = id` before sending. The success callback then calls `updateDefult()`, and the field comment says that method reads `mDefaultId` rather than the callback's own id. When two calls overlap, the second write wins, so both callbacks refresh with the newer id. Separately, `cancelRequest` cancels only the "get_api_address_list" and "deleteAddress" tags. A pending set-default request can therefore still fire its callback after the controller is torn down.

My fix is to have the success callback write its captured `id` back into `mDefaultId` just before calling `updateDefult()`. That way each refresh uses the id its own request carried. I'm choosing this over passing the id as a parameter because `updateDefult()` and possibly other readers of `mDefaultId` stay unchanged, which keeps the change small. I'll update both comments to match.

I also plan to cancel the "setDefaultAddress" tag in `cancelRequest`. That tag is probably what the request is sent under, but I still need to check it. A test should fire two overlapping set-default calls and confirm that each success refreshes with its own id. It should also confirm that `cancelRequest` stops pending set-default callbacks.